The protocol message classes, RoomEventSCMsg and its siblings, are padded with boilerplate. Each has a copyFrom override that copies nothing beyond its superclass, and the decode code is full of redundant casts. The reply classes should be trimmed of this noise so they are easier to read and maintain, with decoding behaviour left exactly as it is.

In RoomEventSCMsg, copyFrom calls super.copyFrom(msg), checks whether msg is null or not a RoomEventSCMsg, and returns either way. It adds nothing beyond the inherited method, so dropping the override should leave behaviour identical. The same empty pattern appears in the other SC messages and PacketDispatcher replies, so I clean them together. The decode loop also has a redundant cast on tableIds. In `(long) dou.readInt() & 0xFFFFFFFFL`, the long mask already widens the int before the AND, so removing the cast keeps the unsigned 32-bit value.

Edge cases need care. With the mask the result is the same either way, and a plain int-to-long assignment such as the second tablePlayers column still sign-extends the same way without a cast. Where a file no longer uses BaseMessage after the cleanup, its import probably becomes unused and should go. A test should decode a record whose table id has the high bit set and check that tableIds holds the unsigned value. It should also check that copying a RoomEventSCMsg still carries over the base fields.